The repository classes decide whether a network response succeeded by comparing the status code against bare numbers, 200 and 201. Readers have to know what those numbers mean. The success checks should use named HTTP status constants so the intent is obvious. Their behaviour must not change.

In FeedbackReviewRepository, the check inside service.await().run accepts a response only when code() is 200 or 201. It also needs either a non-null body() or a request method of "HEAD". The same literal comparisons appear in the other repositories: TrackOrderFrag, AddUPI, AddNewPayment, AddBankAccount, MyOrderDetailFrag and CancelItemFrag. Some of them use the negated form. I want these numbers named. I could add a shared constants object, but the JDK already provides HttpURLConnection.HTTP_OK and HTTP_CREATED. Using those needs no new code, only an import of java.net.HttpURLConnection in each file.

This is purely cosmetic. HTTP_OK is 200 and HTTP_CREATED is 201, so the conditions still accept exactly the same codes. Operator precedence and the HEAD exemption stay as they are. A 204 still fails. Existing tests around success and error paths should keep passing. A quick test could confirm that 200, 201, and HEAD with a null body succeed and that 204 fails.